On the live-forecast detail list, booking or cancelling a reminder behaves wrongly. A successful cancel still says "预约成功" and draws the row as booked. The row's booked flag flips the moment the user confirms, even if the server then refuses, so the list and the server disagree. A slow answer can also restyle a row that has since been recycled to another forecast, or close the wrong dialog. The wanted result: the row's state changes only when the server confirms it, the toast matches what was done, and nothing touches a row or dialog it does not belong to.

Right now, when the user confirms the dialog, the click handler flips the bean's appointNext_flag at once and then sends the opposite of the old value. In onResponse, on status 200, it tests finalHolder.text_yy.toString() == "已预约". That compares a TextView's toString by reference against a literal, so it is never true. Every success therefore runs the else branch: setYYIcon(finalHolder, false) and the "预约成功" toast, even after a cancel. Because the flag was flipped before the request, a non-200 answer leaves the bean already changed with no toast, and the next rebind draws a state the server never accepted. finalHolder is also the holder captured when the row was bound. In a recycled list view it may show a different row by the time the answer arrives.

I plan to stop flipping the bean up front and only choose operate_flag from the current value. On status 200 I set the flag from operate_flag and call notifyDataSetChanged. Each visible row then redraws from its own bean through getView, and I no longer poke a captured holder at all. That lets me drop finalHolder. The toast now follows operate_flag: false means a cancel, so it shows "取消成功", otherwise "预约成功". I could instead fix the string comparison with getText().toString().equals(...), but that still reads the view rather than the data and still hits a recycled holder. The Kotlin recycler adapter for the same screen family has the same up-front flip and the same broken comparison. It gets the same "store on success" treatment there. Its holder check uses bindingAdapterPosition, because a RecyclerView does not redraw everything for free.

The dialog has a similar problem. It is stored in the shared dialog field, so a late callback dismisses whatever dialog was shown most recently, possibly a newer one. I keep the shown AlertDialog in a final local that the listeners and callbacks capture, so each one dismisses its own dialog. I still need to check whether anything else in the class reads the dialog field before I decide whether it can go. operate_flag is assigned once on each branch, so it stays effectively final and the anonymous callback can capture it.

A test should book a forecast and see "预约成功" and the booked label. It should then cancel and see "取消成功" and the unbooked label. With the server answering with an error, the label should stay unchanged after confirming. Ideally it also checks that a row rebound to another forecast before the answer arrives shows its own state.